When a BackPacket item is passed between screens or components as a Parcelable, its level, SVIP level and couple binding info (the two avatars) are lost on the receiving side. These fields need to survive parcelling so that backpack items display correctly after being handed off.

BackPacket's writeToParcel currently ends with region, customized_type and customized_info, and the Parcel constructor reads the same fields back in that order. The fields level, svip_level and bind_info exist on the class but are never written, so any copy rebuilt from a Parcel has them at their defaults. I append all three to the end of both methods in the same order: level as a string, svip_level as an int, bind_info last. The order has to match exactly or every later read is misaligned.

BindInfo is a plain bean holding left_avatar and right_avatar. Making it Parcelable would mean adding a CREATOR and read/write code. Since BackPacket already implements Serializable, I make BindInfo Serializable too and use writeSerializable. That also lets BackPacket's own Java serialization work with a bind_info set. A null bind_info round-trips as null, and the cast on read handles that. A test should parcel a BackPacket with all three fields set, and again with bind_info null, then check the restored values, including the fields before these three.